The dialog helpers build dialogs through in-house wrappers. One is AlertDialogBuilder, which is filled in by writing raw fields on its params object (mView, mCustomTitleView, the button texts and listeners, mCancelable). Another is ContextHolder, used for the SGF folder picker, and ColorCompat is used for colours. These wrappers duplicate what AndroidX and the material-dialogs library already provide, and they depend on internal AlertController state. The dialogs should be built with the standard AndroidX and material-dialogs APIs instead. Every dialog must look and behave as it does today, with the same titles, views, buttons, listeners and cancelability.

Right now every dialog in DialogHelper except the SGF picker starts from AlertDialogBuilder(activity). The generic message dialog then grabs builder.getParams() and writes mView, mPositiveButtonText and mPositiveButtonListener, the neutral and negative pairs, and mCancelable. The other dialogs mix these field writes for mCustomTitleView and mView with ordinary setPositiveButton and setNegativeButton calls on the same builder. So the wrapper already behaves like an AlertDialog.Builder, and the only reason to reach into params is to set the view, the custom title, the buttons and cancelability. AlertDialog.Builder has public setters for all of those. The SGF picker goes through ContextHolder(activity) and later ContextHolder.bind(builder). The share-link span takes its colour from ColorCompat.getColor.

The need is to stop leaning on these wrappers and on AlertController's internal params. Other helpers are moving the same way: EngineDialogHelper, DeviceConfigHelper and CynoNexDialog all switch to AlertDialog.Builder. EngineDialogHelper also moves from the in-house JsonConverter to Gson. Keeping DialogHelper on the old builder would leave it as the odd one out.

The replacement is close to one for one. The mView write becomes setView, mCustomTitleView becomes setCustomTitle, and mCancelable becomes setCancelable(isCancelable). Each text and listener pair becomes setPositiveButton, setNeutralButton or setNegativeButton. In the message dialog these calls stay inside the existing isNotEmpty checks, so a button with empty text is still never added. OkClickListener, MenuClickListener and CancelClickListener are passed straight to those setters. Since they were stored as button listeners before, they probably already implement DialogInterface.OnClickListener, but I should confirm that. ColorCompat.getColor becomes ContextCompat.getColor with the same context and resource id. For the picker, ContextHolder(activity) becomes MaterialDialog(activity), and the bind call becomes builder.lifecycleOwner(), which ties the dialog to the activity's lifecycle. I am assuming ContextHolder.bind did the same job and that the picker code between construction and show keeps compiling against MaterialDialog. Both need checking. I could keep a thin wrapper and just expose setters on it, but that keeps the indirection I am trying to remove.

The code after show() matters most. Several callers pass null to setPositiveButton and then probably attach their own click handling to the shown dialog, so the dialog does not auto-dismiss on validation failures. builder.show() still returns an AlertDialog, so those callers should not change. I need to check that the AlertDialog import refers to androidx.appcompat.app.AlertDialog. The save dialog built its custom title inline inside an apply block. That expression now has to sit inside setCustomTitle( … ), so the parentheses must close right after the apply block, or it will not compile or will wrap the wrong expression.

Other spots to look at are any remaining app.dialog.AlertDialogBuilder, app.picker.ContextHolder or ColorCompat imports elsewhere in the module. The same goes for callers of the JSON converter, since the Gson fromJson argument order is the reverse of JsonConverter's and EngineDialogHelper already swaps it. The material-dialogs lifecycle artifact must be on the classpath for lifecycleOwner.

Tests should check the generic dialog's behaviour. With all three texts non-empty, it should show positive, neutral and negative buttons that invoke their callbacks. When a text is empty, the matching button should be absent. The isCancelable flag should control whether back-press or an outside touch dismisses the dialog. For the titled dialogs, the custom title view and content view should be attached. For the picker, a test should show that the dialog is dismissed along with its activity.